In the D-day dialog's else branch (apparently editing an existing entry), the date picker opens on today's date instead of the entry's own date. Choosing a date there does nothing: nothing is saved and the shown date stays the same. The picker should open on the entry's date and keep and show the picked date, matching the other branch.

Right now the else branch builds its DatePickerDialog from a fresh Calendar.getInstance(), so it starts on today's year, month and day. Its OnDateSetListener is an empty lambda, so whatever the user picks is thrown away. The `date` field and `binding.contentDate` never change. The other branch already does the right thing. Its listener calls DateUtil.makeLongDate and then formats the result through df and contentDf into the label. From the lines here, it probably also starts from mYear, mMonth and mDay.

I'll reuse that same logic here and not invent a different one. The picker should start from mYear, mMonth and mDay, and the local `today` goes away. The picker's month is zero-based, so I pass i2 + 1 to makeLongDate, the same as the other branch. I still need to confirm that mYear, mMonth and mDay are set from the entry before this point, and that mMonth is zero-based.

A test should check two things: the picker opens on the entry's stored date, and picking a new date updates both `date` and the label.